The result page's comments and names are confusing. The Javadoc for the score rows contains a muddled, self-correcting sentence about their y positions. The ad-drawing helper has an odd trailing "1" in its name, as if there were several. Please clean these up so the code reads clearly for the next maintainer.

In DrawResultPage, the Javadoc on drawResultPage tries to give the score row positions and trips over itself with "284? no: at 284-160...". It then lands on 124, 136, 148 and 160 for screenH 320 and font height 12. I keep that final set of values and drop the false start. The private helper drawAdd1 is the only ad-drawing method here, and the suffix suggests a sibling that is probably not there. Renaming it to drawAdd makes that clear. It is private, so the only call to update is in drawResultPage, just before drawBack. Behaviour does not change. The selectedMenu check and the swallowed drawing errors stay as they are.

While I'm tidying, the GameCanvas Javadoc "Show that orientation is not change" gets the same treatment. It becomes a readable sentence saying that a change of orientation is not supported. These are rename and comment edits only, so the test is that the project still compiles. The result page should also look the same as before.